In StoreLambda.invoke, the local values for the cast store and action are named `s` and `p`. The dedup-and-launch logic is hard to read because of this. The locals should have descriptive names so readers can follow the pending-action guard quickly. Behaviour must stay exactly the same.

Right now invoke casts `store` to a JetpackStatefulStore and `p1` to an Action, holding them in single-letter locals `s` and `p`. It then checks `pendingActions` for the action and skips the launch if the action is already there. Otherwise it records the action, casts `scopeOrSource` and `dispatcherOrVideo`, and launches `handleAction` on that scope with that dispatcher. The names `s` and `p` say nothing, and `p` in particular reads like the parameter `p1` rather than an action. Renaming them to `statefulStore` and `action` makes the comments about skipping equal actions line up with the code.

This is a pure local rename. I leave the casts, the order of add-before-launch, the contains check and the returned Unit untouched. The oddly named `scopeOrSource` and `dispatcherOrVideo` are probably fields, so renaming them would reach beyond this method, and I leave them alone. No other code should need to change. Any existing tests on duplicate-action suppression should still pass unchanged.